The BLE service's public method for toggling the connection state is named `setmConnected`, which leaks the member-field "m" prefix into the method name. Its parameter is also capitalized as `Connected`, breaking Java naming conventions. Rename both to conventional forms so the API reads cleanly. Behavior must stay exactly the same: the read loop starts on connect and pending runs are removed on disconnect.

The connection-state setter currently takes `Connected` and maps it to `mConnectionState`. When false, it removes `bleBackgroundRunnable` from `serviceHandler` inside a try/catch. When true, it builds a new `BleBackgroundRunnable` and posts it. The GATT callback calls it with true after a successful connection and with false on disconnect, before broadcasting the "9003" state. The awkward name `setmConnected` comes from gluing "set" onto the field-style prefix. The capitalized parameter looks like a type name. I'll rename the method to `setConnected` and the parameter to `connected`. Nothing else changes, including the redundant `else if(connected)` branch, so the logic and the comments about serviceHandler ordering still hold.

Since the method is public, other classes may call it, so before renaming I need to search the project for `setmConnected`. Within this class, the two call sites in the GATT callback need updating. A reflection or JS-bridge lookup by string name would not cause a compile error, so I should look for one too, and probably won't find any. No behavior test is needed beyond confirming the build. An existing connect/disconnect test should still show that the runnable is posted on true and removed on false.